Several methods in TableLayout ask the GridBagLayout base for layout info by passing a bare literal 2. A reader cannot tell that this means "preferred size", which invites mistakes when the code is maintained. Those calls should state their intent clearly, and layout behaviour must stay exactly as it is today.

Three places in TableLayout call super.getLayoutInfo(parent, 2): getPreferedSize, getMinSizeWithoutFill and getLayoutGridDimension. The 2 chooses which size mode the GridBagLayout base uses when it computes the layout info. Each caller clearly wants preferred sizes, but nothing in the call says so, and the comment about the minimal size without fill columns makes that even more confusing. I want to replace the literal with the named mode constant PREFERREDSIZE. It is probably declared on the GridBagLayout base and is presumably inherited, since the calls go through super. I need to check that it exists there and that its value is 2, so behaviour cannot change.

I will not add a new local constant. That would duplicate the base class definition and could drift out of step with it. This is purely a readability fix, and no logic changes. Existing layout tests for preferred size and grid dimension should still pass unchanged. A small check that PREFERREDSIZE equals 2 would lock in the equivalence.